When header or footer heights are given in points with a fractional part, such as "36.5", the margin conversion rejects them. The header value is then lost, and the footer heights stay at their defaults too. Fractional point sizes should convert to the nearest whole twip.

Right now headerII and footerII are turned into twips with Integer.parseInt(...)*20. Any decimal string therefore throws. The catch below keeps whatever was set before the throw, so a bad header value also leaves the footer heights at their defaults. A header of "12.5" is a normal point size, but today it counts as unparseable. The fix is to parse with Float.parseFloat, multiply by 20, and round with Math.round. That rounding gives an int, which matches the int fields bodyHeaderHeight and bodyFooterHeight. Integer strings like "36" still come out as 720, so existing input keeps its result.

Truncating with a cast would bias values downward, so I prefer rounding. Float.parseFloat accepts a few forms that parseInt did not, such as exponent notation and a trailing "f". I think that is harmless, but the comment should say "not a number" from now on instead of blaming parseInt. Tests should cover four cases. First, "36" gives 720. Second, "36.5" gives 730. Third, a fractional footer value converts as well. Fourth, a non-numeric header still falls into the catch and leaves the defaults in place.